In OffersFragment, the list of coupons is named `blogs`, and its items are held in variables named `blog`. That name is misleading for anyone reading or changing the coupon-loading code. The field should carry a name that says it holds coupons, with no change in behaviour.

OffersFragment keeps a public `ArrayList<CouponModel> blogs`. It hands this list to the CouponsAdapter, and it clears the list in onViewCreated so that a recreated view does not keep stale entries. CouponsResponseListener parses each JSON element into a CouponModel held in a local named `blog`, then appends it to `fragment.blogs`. The names do not match what the list holds. I am renaming the field to `coupons` and the local to `coupon`. I am also updating the comments in both places, including the listener's class doc, so they name the new field.

Since the field is public, every reference to it must change at the same time. The listener is one, and I still need to search for any others. The `blogList` view field and the `getBlogList` accessor have the same naming problem. I am leaving them alone for now to keep this change small. No test can catch a pure rename. The main thing to check is that the project compiles and that the offers list still fills and clears as it did before.